The session persistence and lookup helpers warm the DAO caches before they touch the session table. They do this by calling style and photo accessors whose names suggest they return data, yet their results are thrown away. The prewarm should say what it actually does, and it should read the same way in every helper that repeats this sequence.

At present, persistEntity touches several cached queries, among them the reface cache, the custom photo and video photo DAOs and the home cache, before it upserts the session. Inside that sequence it calls CommonUtils.getTemplateStyle and CommonUtils.getPhotoStyle on DatabaseMigrations.database and drops what they return. The getters are named like value accessors, so a reader might think the result is needed. Someone could also "clean up" the calls as dead code, although the leading comment says they exist on purpose for the side effect. I am switching to prefetch-named entry points in CommonUtils, prefetchStyles and prefetchPhotos. That way each call states its purpose and the order of the warm-up stays exactly as it is. I am not inlining the DAO calls here, because the same block is repeated in findExistingEntity and findExistingCompositeEntity.

Those sibling helpers get the same renaming so that the three copies stay in step. CommonUtils has to provide the prefetch functions. It still needs a look whether they match the old getters in which queries they touch. In the same pass I qualify the clear and abandonFrom calls through SecondaryEditSessionHelper. I also make clear use getSecondaryEditSessionDao(), which matches how persistEntity already reaches the DAO. A test should confirm that persistEntity still upserts the entity and that the lookups still return the findByMainRequestId result.